The anchor settings popup in mobile live has three faults. When the current login roles update, the connector button is shown or hidden along with the channel-manage item, overriding its own rules for link-mic (lian mai) state. Tapping the bonus/red-packet entry in a channel the anchor doesn't own shows the "not supported" toast but then carries on into the red-packet flow anyway. The double-device branch checks for the quality-change component before opening the connection panel, when it should check for the panel it opens. All three should behave correctly.

Right now onChannelCurrentLoginRolers ties two unrelated things to the same condition. The condition is that the channel state is In_Channel and either isLiveRoomSettingAllowed or isCancelLiveRoomAllowed is true. Under it the handler both adds or removes channelManageItem and sets yyConnectorButton to VISIBLE or GONE. The connector button's visibility is probably also set when the view is created and in onLianMaiLiveStart/Stop. A role update arriving mid link-mic could therefore show or hide the button against those handlers. I'll drop the visibility calls here and leave the adapter item logic as is. I'll reword the comment so it says the button follows its own conditions instead of claiming it follows this one.

In the click handler for rl_bonus_entry, the !isOwnChannel branch shows the mobile_live_channel_not_support_red_packet toast but doesn't return. Execution falls through to the ChannelFlags.getFirstFlag() statistics and whatever follows. An early return after the toast is the minimal fix. Restructuring into else-branches would touch more code for no gain.

In the double-device path, the guard tests getComponent(MobileLiveChangeQualityComponent.class). The bundle built right after is meant for DoubleDeviceOpenLiveConnectionPanelComponent, so the guard should test for that component. With the wrong class, the panel can be skipped when the quality component is absent, or the code can act on a missing panel. The code that actually shows the panel still needs a look to confirm it uses the same class. Tests should cover three things. A role change must leave yyConnectorButton's visibility untouched while channelManageItem is still added or removed. A non-owned channel tapping the bonus entry must produce only the toast and no stat event. The double-device branch should run only when the connection panel component is registered.